Every DSP FLN parser reaches the first layer of a node by casting `flnNode.layerNodes[0]` to `LayerNode` before reading its `dnnNode`. The cast is redundant: the element is already typed so that `dnnNode` is reachable without it. The cast and its `execution_model.LayerNode` import clutter each parser and probably draw compiler warnings about useless casts. I want these casts and imports gone across the parsers, with no change in behaviour.

In this parser, `checkFln` reads `reduceMean`, `reduceSum`, `reduceMax` and `norm` from `(flnNode.layerNodes[0] as LayerNode).dnnNode`. It does this between the `checkFlnIsSingleLayerType` calls and relies on protobuf oneof getters returning default instances. Each cast exists only to get at `dnnNode`. Since dropping it is meant to compile, `layerNodes` must already expose `LayerNode` (or a type with `dnnNode`), which makes the `as` a no-op. I'll confirm the declared element type of `FlnNode.layerNodes` before editing. If it were a supertype, removing the cast would change semantics rather than just tidy up. With no casts left, the `execution_model.LayerNode` import becomes unused and should be removed too.

I'm not replacing the repeated lookups with a helper on `FlnNode`, because the goal is only to delete noise, not to add API. The same pattern appears in Resize, PlaceHolder, Unstack, Reshape, FalseFln, TopK, ReluX, BatchNorm, Stack, Transpose, ArgMax, PRelu and other parsers. I'll apply it everywhere so no parser keeps a lone cast. Edge cases don't shift: an empty `layerNodes` still throws at index 0, as before, and the oneof getters behave the same. For testing, the existing parser tests should pass unchanged, and a clean compile with no unused-import or useless-cast warnings confirms the cleanup.